The collage editor's background and ratio panels have no tests. Every background category should preview a choice when it is tapped. Cancel should put back the last committed background and return to the category list, and Done should keep the preview. White should apply at once, and Done there should close the panel. The ratio picker should resize the collage area as a preview, keep the new shape on Done and restore the previous one on Cancel. These flows are easy to break without noticing, so they need regression coverage.

The activity test class already starts the activity with a colour and has small helpers to click a view, tap a recycler item and look up a view. Its existing tests check things like toast counts and whether the background panel (lin_background) is gone. Nothing yet exercises what the background categories or the ratio list actually do to the collage. So a change to preview, commit or cancel handling in the activity could slip through. I am only adding tests here; no production code changes with them.

For the background flow I need a way to say "what does the collage show right now" that can be compared before and after a tap. The background may land on img_insta_bg or, probably for some categories, on rel_insta, so I read the first and fall back to the second. Comparing Drawable instances would be fragile, because each tap likely builds a new drawable even for the same choice. Instead I reduce the drawable to a string. A ColorDrawable becomes its colour in hex. A BitmapDrawable becomes a tile plus the resource id Robolectric's shadow records the bitmap was created from. Anything else becomes the shadow's created-from resource id. That gives a value equal for the same visible result and different for different ones. It needs the ColorDrawable and Drawable imports.

The walk goes like this. There are nine categories in recycler_view_bg_main. Index 0 is white; indices 1 through 8 open a sub-list in recycler_view_bg_color. For each of those eight I open the category and check that the category list goes GONE. I tap item 2 and assert the background differs from the committed one. Then I cancel and assert it is back, with the category list VISIBLE again. Next I reopen the category, tap item 3, remember that preview and press Done. The category list should return, the preview should stay, and it should differ from what was committed before. The preview then becomes the new committed value for the next round, so the test also catches a cancel that restores some stale, older state instead of the latest commit.

White behaves differently: tapping it should apply immediately. I compare it against the white00 colour resource rather than a literal, so a palette tweak does not break the test. Done at that point should close lin_background and show lin_main.

For the ratio I measure rel_insta's width over height in hundredths, rounded, so 100 is square. Layout does not happen synchronously after a tap. I idle the main looper for a short duration before reading sizes, which brings in java.time.Duration for idleFor. The collage starts square. Item 9 in recycler_view_ratio should give 178, and Done should close the panel and keep 178. Then item 8 should preview 56, and Cancel should close the panel and return to 178, not to the original square.

What the tests pin down, then, is that each list previews a choice and that Cancel restores the last commit rather than the initial state. They also pin panel visibility after each action. The item indices and expected ratios tie the tests to the current adapter ordering. That is acceptable, since a reordering is something I would want to notice anyway.